The earnings summary's export success message names a file that isn't where the export actually landed. The message points at the app's own Documents folder, but the export task writes into Downloads/MidaLix in shared storage. A repeat export on the same dates is also named as if it overwrote the first. The message should name the real, existing file, including the next free name when the plain one is taken.

Right now getExportDirectory resolves to LocalApplication.appContext's external Documents folder, falling back to an "exports" folder under getFilesDir and creating it. RevenueListExportTask writes to Downloads/MidaLix in public storage, so the path shown in the success toast points at a place the file never went. buildFileName also just joins directory, name and extension, so a second export on the same range reports the same name as the first. I'll have getExportDirectory return the public Downloads directory plus "MidaLix". That drops the LocalApplication import, and this method no longer creates the folder; whether the export task creates it still needs a look. buildFileName should go through ExportUtils.uniqueFileName so that a taken name gives name(1).ext and onward. This only helps if the task picks its file name the same way, which I need to confirm, or the toast and the written file could drift apart again.

The test should export CSV twice from EarningsSummaryMainActivity with the dialog's defaults, running the AsyncTask inline. It should then read the path out of the toast after the format placeholder. It should assert that the first file is midalix_<revenue title>_<start>_<end>.csv and the second is the same with (1), and that both files exist.